FavoritesActivity (and HistoryActivity with it) never have their dependencies injected from the app's DI graph. Any injected fields they or their base container activity rely on stay unset. Both screens should be wired into the application component, like other injected activities, so they start with their dependencies in place.

Right now FavoritesActivity.onCreate calls super.onCreate and then ButterKnife.bind. Nothing in it asks the application component to inject it, so any injected members stay null. That probably includes members declared in BaseFragmentContainerActivity or its parents. HistoryActivity has the same gap. The fix is to call AppComponentProvider.getAppComponent().inject(this) as the first statement of onCreate, before super.onCreate. The superclass may already use injected members while it sets up the layout and fragments, so injection has to happen first.

I'm doing this per activity instead of moving injection into the base class, because the component needs a concrete inject overload for each activity type. So the component interface probably needs inject(FavoritesActivity) and inject(HistoryActivity) methods, and that still needs a look. A test should launch each activity and check that its injected fields are non-null once onCreate returns.